Our activities all extend the same base activity and use the same network client base class, but each screen calls the shared hooks and helpers by different names. The title bar setup, button click, view init, listener/data init, background request and result handler hooks all vary from screen to screen, and so do the client's session, config, post and error-reporting members. The schedule detail screen still uses one of these older naming sets. It should move to the single agreed vocabulary that the rest of the app is adopting, with no change in behaviour, so the screens read alike and stay easy to maintain.

The schedule detail activity overrides a set of base-class hooks: initHeader from onCreate, processButtonClick from onButtonClick, setupWebView to build the views and client, setListeners to make the contents field read-only, runRequest to do the background work for the detail load (what 1) and the confirm call, and onHandleMessage to apply the results. Inside runRequest it uses the client's session for the customer number and member id, config for the server URL, post to send JSON, and reportParseError and reportError to record failures. None of this is wrong in itself. The trouble is that the sent-report list and the received sign-off list each use their own spelling for the same hooks: initView, onTBClick, onRequest, bindListeners, handleMessage, initTitleBar, setTitleIcon, setTitleButton, prefs. The base classes are being moved to one set of names, and every subclass has to follow.

The target names are configureTitleBar, onSlideMenuAction, initViews, initData, onRequestResult, handleResult, setTitleText and showTitleBarItems on the activity side. The activity's client field becomes apiClient. On the client side they are sessionStore, serverConfig, postJson, setResultMessage and setResult. I am matching what the sibling screens use so that all subclasses share one vocabulary. Some of the new names fit the old bodies poorly. onRequestResult is where the request is actually made, and setupWebView never set up a web view. I am still not going to rename more widely or move logic in this screen. The aim is a mechanical rename that keeps behaviour identical. A screen-by-screen naming scheme is exactly the problem being removed.

Every hook here carries @Override. That matters: once the base class drops the old names, a missed rename fails to compile instead of leaving a hook that is never called. I want to keep that property. Any subclass elsewhere that lacks the annotation probably still needs a manual check, because an unannotated old-name method would compile and simply go dead. onRequestResult also needs care. The sign-off screen used to have an onRequestResult(int, String) that is now becoming onButtonClick. So the name now means the three-int request hook, and I should make sure nothing still treats the two-argument form as a progress callback.

The request bodies should stay the same apart from the member names. The detail call still sends CUSTOMER_NUMBER, MEMBER_ID, SEQ and IDX to mobile/schedule.detail. On a JSON error while building params it records the message with the boolean true and sets detail to null. The parse path still reports with false, and other exceptions go to the three-argument reporter. The confirm call still reads CONFIRM_YN without storing it. I need to confirm that setResultMessage and setResult are the straight renames of reportParseError and reportError, with the same argument order, and not new methods with different semantics. The same goes for postJson against post, including returning null on failure, since both branches check the response for null.

Beyond this file, the base activity and base client must be renamed in the same change, together with every other subclass and client user. Some comments still mention the old names, for example the ones about runRequest, onHandleMessage and networkClient in the sibling screens. They are worth updating so they don't point at hooks that no longer exist, though that is cosmetic.

For testing, the key check is a clean build, since the override annotations enforce the rename. On behaviour, a test should confirm a few things on the detail screen. Opening it with ScheduleTitle and ScheduleIdx extras sets the title and shows the menu button at slot 1. The contents field stays non-editable. The detail request sends the four expected parameters to the detail endpoint. A failed or unparsable response leaves the previously shown values in place, and the confirm request still reaches its endpoint.